The certificate-condition dialog method in this base cert activity has an unclear name, and its parameter is called `commonRsp` even though it is a sign condition. Separately, `onActivityResult` compares the request code against a bare 21619 to detect a return from face verification. If the code used to launch that screen ever changes, the check silently stops matching and signing never happens. Please clean up the naming and tie the check to the face activity's own request code, with no change in behaviour.

When `querySignWayAndShowDialog` sees prompt type "21", "24", "26" or "29", it calls `showDialogC`. That method builds a `DialogCommon` whose title is the prompt info, and it switches on the prompt type when "立即处理" is tapped. The name says nothing about what the dialog is for. The parameter `commonRsp` reads like a generic response rather than a `CertificateSignConditionEntity.Condition`. I'll rename the method to `showConditionDialog` and the parameter to `condition`, then update the one call site and the uses inside the method: the title and the switch. The comment that ties the switch cases to the routed types stays valid, because the set of types doesn't change.

The bigger risk is `reqCode == 21619`. The face flow is launched somewhere with a request code, and this literal has to match it by hand. `SignFaceActivity` probably already exposes that code as `REQUEST_CODE`. Since no other file is changing, I still need to confirm that the constant exists, that its value is 21619, and that the launch site uses it too. If any of those is wrong, switching the comparison would break signing after face auth.

A test should pin down two things. First, a result arriving with `SignFaceActivity.REQUEST_CODE` and `RESULT_OK` calls `sign` with the "orderNo" extra. Second, a result that isn't OK, or carries another request code, does not call `sign`.